Sorting a category's items crashes when an item has no order or no start date, even though a missing value is meant to count as 0. An item without an order, or one without a start date next to one that has it, should sort without throwing.

The comparator in Item first checks whether two items tie on order by calling itemA.order.intValue() == itemB.order.intValue(). That runs before the null-tolerant clauses, so a null order on either side throws a NullPointerException and the later "null counts as 0" checks never run. The start-date test has the same flaw in its last clause: when one startDate is null and the other is non-zero, the first two clauses fail and itemA.startDate.intValue() or itemB.startDate.intValue() is dereferenced.

I'll make the equality clauses null-aware instead of restructuring the logic. For order, two nulls count as equal; otherwise I use equals, which matches intValue equality for non-null values. For startDate I guard the last clause with itemA.startDate != null and use equals, which handles a null itemB value as unequal. The existing null-versus-0 clauses stay as they are. The branches that run when these ties fail probably also read order or startDate, so they still need a look for null handling. A test should null out one item's order, give the other a start date, and pin the expected ordering.